The archive-filter and diary-group handlers in CaseDispatcher still treat the state they update as the project's own StateStore holder. Across the app, view-model and repository state is moving to kotlinx.coroutines MutableStateFlow. These handlers should work against that standard state type, so that the state layer stays consistent and the old holder can be retired.

CaseDispatcher's handlers read selectionHandler.state and diaryRepository.state into local StateStore variables. They then call getValue and run a compare-and-set retry loop to replace one field. The archive filter compares the chosen value with selectedFilter and skips the update and refresh when nothing changes. The diary group uses mask 1015, which replaces only groupId. Other classes are moving their state to MutableStateFlow: VaccinationViewModel its state fields, and StateUpdater and PayrollSuspendBlock the locals they read state into. So the field types these locals come from are probably changing too, and the StateStore declarations would no longer compile.

The smallest fix is to type both locals as MutableStateFlow and import it. I don't want to wrap the flow in an adapter. MutableStateFlow has getValue and compareAndSet, so the retry loops should keep their behaviour as they are, though I still need to check that every call the loops make exists on it. I also need to confirm that the owning classes' state fields are now MutableStateFlow. A test should pin down two things: picking the same filter again neither rewrites state nor calls refresh, and picking a group changes only groupId.